Click and image-loading helpers are called by several different names across the app: setOnClick, setClickAction, setClick, loadUrl, load, loadWithGlide. This makes call sites inconsistent and harder to search. The goal is one naming for each helper, used everywhere, including in this collector.

In DraveFenEventCollector, the advisor block wires reselectAdvisor through ViewUtils.setOnClick with a DraveFenClickHandler(fragment, 0). It also loads the rx image into rxImageIv through ImageLoader.loadUrl with draveFen's rxFileUrl. Other screens reach the same kinds of helpers under other names. ReturnDetailsStateCollector uses ImageLoader.load and ViewUtils.setClickAction, LorvaVikFragment uses the extensions setClick and loadWithGlide, and the adapters use setOnClick. The whole codebase is moving to ViewUtils.onClick and ImageLoader.loadImage, so this file has to follow. Once the old names go away it would probably no longer compile.

The fix is a straight rename at both call sites. The arguments stay the same: the same view, the same DraveFenClickHandler index 0, and the same rxFileUrl inside the null-safe let. I could keep the old names as aliases, but that would leave the split naming in place, which is the problem being fixed. I still need to check that loadImage handles a null or empty URL the way loadUrl did. A test should confirm that tapping reselectAdvisor still fires handler 0 and that the image still loads.